The style provider method that sets active/inactive gradient backgrounds on buttons takes a parameter for the inactive state that is named `inenabledState`. The name is awkward and easy to misread. It should be renamed to the clearer `disabledState`, and every caller should be updated so the code reads naturally and still compiles.

In DemoPresentationView2, four tool buttons call styleProvider.setButtonActiveInactiveGradientBackground: eraser, highlighter, arrow and more. Each call passes clientActiveButtonBackgroundGradient as enabledState and clientInactiveButtonBackgroundGradient as inenabledState. "inenabled" is not a real word. Paired with enabledState, the obvious counterpart is disabledState. Because the calls use named arguments, renaming the parameter in the style provider's declaration breaks every call site that still uses the old name. So each call here has to switch to disabledState, and the same goes for any other callers in the project, which I still need to search for.

This is purely a rename. The argument values and their order stay the same, so the backgrounds look exactly as they do now. An alternative would be to keep the old name through an overload or a deprecation shim, but that adds code only to preserve a typo. A direct rename is cleaner. Nothing new needs testing beyond the project compiling and the existing active/inactive visuals staying unchanged.